HomeSubPageViewModel exposes its LiveData getters and load actions under one-letter names such as o(), a(), w(), z() and v(). Callers cannot tell what each call does without reading the body. Give them descriptive names, so the home list, home and search screens read clearly.

Today HomeSubPageViewModel has getters named o(), b(), c(), j(), g(), t(), i() and d(), and actions named w(), z(), y(), v() and a(). Only the doc comments on w(), z() and a() say what those ones do. SearchViewModel extends it and papers over this with its own enterRoomLiveData(), which returns o(), and enterRoom(liveModel), which calls a(liveModel). I am renaming the base members to enterRoomLiveData(), followLiveData(), loadFollows(), loadHotNewNearby(), loadBanners(), loadRechargeState(), enterRoom() and so on, matching the existing rechargeLiveData() style.

Once the base class uses those exact names, SearchViewModel's two wrappers would collide with the inherited final members. They would also be pure duplicates, so I delete them and let subclasses inherit the names. Every caller needs updating: HomeLiveListFragment's observers and click handlers, HomeFragment's refresh block, SearchFragment's recharge call, and the doc and inline comments that still mention o() and v(). Behaviour stays the same, so a compile check is the real test. A quick check that search still observes enterRoomLiveData() and that entering a room still emits would guard the wiring.